Several composables, including the trade screen, the summary panel, the market detail screen, the quote button, the sheet and app bar, and the explore page, refer to the empty base modifier and to the modifier-materialization step through short, unclear names. You can't tell what they mean without tracing them. I'd like every layout site in these screens to use the readable Compose library names for these two things. Rendering, scrolling, padding and spacing should stay exactly as they are. This matters because the layout code gets edited often, and opaque names make every review and change slower and riskier.

Every layout node in TradeScreenContent follows the same pattern. It builds a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap(), turns a modifier chain into its final form with X.a_2.c(composer, modifier), then starts a reusable node and creates it through w0.h_2.b when inserting. Where a child needs no decoration, the code passes the empty base modifier, which it holds in a local typed and initialized as X.o_2 / X.o_2.a. This happens in the stats rows of the trade screen, the balance column, the buttons row and the tabs row.

The problem is that neither name tells the reader anything. X.o_2.a is the Modifier companion, the starting point of every chain. X.a_2.c is the call that resolves composed modifiers against the current composer before the node is updated. Both are central to Compose, and the library exposes them under the names androidx.compose.ui.Modifier.Companion and androidx.compose.ui.ComposedModifierKt.materializeModifier. I plan to write those fully qualified names at each site. That makes the intent obvious, and no new imports are needed in files whose import blocks already use these short forms.

I could have added a local helper or a file-level alias that wraps X.a_2.c under a better name. That would leave a second layer of indirection, and it would have to be repeated in every composable file. Calling the library names directly is simpler. It also matches how the surrounding code already names composer methods such as startReusableNode and currentCompositionLocalMap. I'll change the declared type of the modifierCompanion locals to Modifier.Companion rather than widening them to X.r_2. That keeps the type honest about what the value is. It assumes Modifier.Companion is assignable wherever X.r_2 is expected, which is probably true because the companion is itself a Modifier. The compiler will confirm this at each call that takes modifierCompanion, for example materializeModifier and the padding and weight helpers.

Edge cases are mostly about identity. The rewrite is safe only if Modifier.Companion is the same singleton X.o_2.a refers to, and materializeModifier is the same function as X.a_2.c. If either resolved to something slightly different, composed modifiers such as the scroll modifier or the clickable on the market title could be materialized differently or lose their state. I still need to check both mappings once before applying the rewrite everywhere. I'm leaving the remaining short names alone: the arrangement and alignment constants, the s.S_2 and s.t_2 policy builders, w0.h_2.b and the L.m0_2 local map. Renaming them belongs to separate work.

The same two replacements have to be made in every composable that uses them: SummaryPanel, MarketDetailContent, QuoteButtonContent, SheetAndAppBar and ExplorePageContent. ExplorePageContent passes the companion inline to the padding helper rather than through a local, so the name goes straight into that call. Probably other screens follow the same pattern too, so I'll search the project for any remaining uses of X.o_2.a and X.a_2.c so that none are left behind. A mix of the two styles would be worse than either one.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of the trade screen should check the same layout: the 14 padding and gap on the scrolling column, the space-between balance header, and the buttons and tabs rows with their gap. Scroll position should still survive recomposition, and clicks on the market title should still register, because those rely on composed modifiers being materialized correctly. Beyond that, a clean build is the main guard, since a wrong type at any site would fail to compile.